The ticket order model's `addParams` takes an `okhttp3.x` and calls `a(...)` on it. The meaning of that type and method is unclear, and they do not match the OkHttp form-building API that request code would normally use, so it is hard to see how to pass in a form builder. I want `addParams` on the order detail, and on the sibling ticket and disclose models, to take OkHttp's standard form body builder directly. The keys, the key order and the rule of skipping null or empty values must stay exactly as they are now, so the server receives the same form data.

Today `addParams` in the order detail class takes a parameter of type `x` from `okhttp3` and calls `params.a(key, value)` once for each field. Each call is guarded by a null and length check, so only non-empty strings are sent. Keys go out in field order, from `id` and `qr_url` through the fee fields to `take_ticket_note` and `failure_time`. The fees are passed as raw strings. The logic is sound. The trouble is the type: `x` and `a` are names whose meaning is unclear, and they do not line up with the OkHttp form API that callers would use.

The fix I want is to type the parameter as `FormBody.Builder`, import that type in place of `x`, and call `add` wherever `a` is called today. I am keeping the method's shape: the body stays one guarded add per field. I could have the method build and return a finished `FormBody`, but callers probably combine several models, or add their own keys, into one builder before building it. Accepting the builder keeps that working. I am also not folding the repeated guards into a helper, because that would widen the change beyond the type fix.

The null and empty guards stay and still matter. I believe OkHttp's `add` rejects a null value, so dropping the guards would turn an unset field into a crash rather than a skipped key. Empty strings stay absent, as the class doc promises. The same change has to happen in each model with this `addParams` pattern: the ticket info, data, detail and fee request and answer classes, and the disclose detail models. In the disclose detail answer, `is_top` is added on every call without a guard, so it still goes out as "0" when unset. Call sites that now hold an `x` will need to create a `FormBody.Builder` and pass that in. I still need to look at where these methods are called.

A test should create a `FormBody.Builder`, fill a fully populated order detail, call `addParams`, build the body, and check every name and value by index so the order is locked. It should confirm that a fee such as "12.50" comes out unchanged, and that null and "" fields leave no entry at all, not an empty one.